The date helper test class mixes two concerns: checks on reading the server's date text (including falling back on bad or empty text and formatting a null date) and checks on the user's time zone and the dates sent back. This class should cover only the time-zone and outgoing-date behaviour, with its description saying so. The login and SOAP helper test classes are being narrowed in the same way.

Right now DateTimeHelperTest has parsesServerDatesAndFallsBackOnBadText. It parses "2024-03-05T14:30:00" with the ISO pattern and checks the formatted result. It checks that "05/03/2024" and an empty string both return the very same fallback object through assertSame. It also checks that formatDateToStr with a null date gives back the "-" default. That test is the only reason the class is about "the server's text", so I am taking it out and rewording the class comment to name only the user's time zone and what is sent back. The test is the only user of assertSame, so that import goes with it. The restore() teardown that resets the default zone and clears the session time zone stays as it is.

I still need to check whether the ISO constant is used by the remaining tests. If it is not, it is left unused. I also want to confirm that the parse-fallback and null-format behaviour is probably covered somewhere else among the other changed files, rather than left untested. The remaining time-zone tests should run unchanged afterwards.